The my-tab tests leave some jobs untested and break for reasons unrelated to the app. The 赛季 row (J2), 邀请好友 (J3) and 花金币 (J21) on the gold-task page have no checks. Dialog steps assume the newest dialog is the one wanted, which fails when a gold-reward popup or another dialog appears last. Row lookups only see rows already laid out, so items below the fold are missed. The collected-news step uses the wrong list id. The tests should cover these jobs and find dialogs and rows the way a user would.

Today every dialog step in MyTabTest calls ShadowDialog.getLatestDialog() and assumes that is the dialog the user is looking at. That holds only when nothing else opens. Choosing a gender awards gold, and the test then reads tv_gold_describe from whatever dialog is latest. The phone, password, statement and unfollow dialogs are reached the same way. If a reward popup or toast-like dialog opens after the one I want, the test reads or clicks in the wrong window. I'll add a dialog(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and contains the view. If none matches, it fails with the resource entry name so the message says what was missing. A text(Dialog, id) overload reads from the decor view, which replaces the findViewById(android.R.id.content) workaround. The date and city pickers have no unique id to key on, so they still use the latest dialog. Both wheel collection and submit() go through its decor view.

rowNamed only scans rv.getChildCount(), so it sees the laid-out children and misses anything further down. I'll loop over the adapter's item count and take each position through row(rv, p), which should bring the position into view before I search it with findText. I still need to confirm that helper behaves that way. Inside the waitFor, the loop stops once found[0] is set, and the predicate is simply whether something was found. The has() wrapper then adds nothing, so callers use findText(...) != null directly. The collected-news list is looked up as R.id.rv_content. It needs to be R.id.lv_collect, which is probably the id the fragment actually inflates.

For coverage, the profile test should also tap rl_my_saiji and expect My_BleacheryActivity, which gives J2. In the gold-task test, rl_invitefriend should open Personal_shareAPPcode_Activity, and tv_huajb should load server.url() + "duiba/mall?uid=1". I wait for that last page with waitForNext because it may start asynchronously. The doc comments should name the jobs now covered.

The @Before currently clears SMSSDK handlers and zeroes IsFastDoubleClickUtils.lastClickTime by reflection. LoginTest does the SMSSDK part as well. That cleanup isn't specific to this screen, so I'll drop it from both tests and rely on the shared test setup. I need to make sure the base class, or whatever resets state between tests, really does both. Otherwise the double-tap guard would reject the first taps of a test. The idleFor of one second before the city submit stays, because it guards a tap within the same test.

Some smaller cleanups fit in too. wheels becomes one recursive function that fills and returns a List. That removes the array conversion and the separate collect method, and it fixes the fully-qualified java.util names. logLine's startsWith-or-contains check collapses to contains, since startsWith implies contains. It keeps returning the last matching line. The share assertion no longer needs logged(...) first: if no line matches, logLine returns null and calling contains on null fails the test anyway. That failure shows up as an exception rather than a clean assertion, which I accept. Unused imports go: Field, SMSSDK, IsFastDoubleClickUtils, UserLevelWebViewActivity.

The checks that matter are these. The gender reward text is read from the dialog that holds tv_gold_describe. Every dialog interaction except the date and city pickers and the share menu targets the dialog containing its key view. The news row is found even if it sits below the visible area, and the new navigation targets and the mall URL are asserted exactly.